The image-upload request in JCTaskActivity is tagged with a bare 11001, and the same number is repeated in the result switch and copied across many other activities. The tag should be one shared, named value that every upload-using screen references. That way the sender and the receiver cannot drift apart, and readers can see what the number means.

Right now mHandler's handleMessage passes the LReqEntity to uploadImageHandler.request with the literal 11001. onResultHandler then matches the reply on case 11001, and only a Chinese comment says this is the image upload. The same pair of literals appears in several other activities too: the hire, seek-employment, inspection and add-task screens. Each screen's send and receive have to agree by hand. I want one constant that belongs to the upload handler, UploadImageHandler.UPLOAD_IMAGE_HANDLER, and both spots in this file should use it.

I'd rather keep it on UploadImageHandler than make a per-activity constant. The tag is really tied to that handler, and every caller uses the same number. Because it sits in a switch case, it has to be a compile-time int constant. It probably keeps the value 11001 so nothing changes at runtime, but that needs checking. It also must not collide with the other case labels in these switches. Sibling comments that still say "11001" should be reviewed. A test should confirm that an upload reply still reaches the success branch.